The static methods on JniCallBack that store a listener are named getVpnConnectResult, getVpnNetAuthenticateResult and getVpnModifyPassResult. They return nothing and only store the callback. Call sites such as LoginActivity.onDestroy passing null read confusingly. They should be renamed to say they register a callback, and every caller updated.

Today each of the three JniCallBack setters only assigns its argument to a static field: vpnConnectCallBack, vpnNetAuthenticateCallBack or vpnModifyPassCallBack. Because the names begin with "get…Result", a reader expects a query. Callers like MainActivity, LoginActivity and ModifyPasswordActivity look as if they fetch a result. They are really installing a listener, and LoginActivity clears it by passing null. I am renaming them to registerVpnConnectCallBack, registerVpnNetAuthenticateCallBack and registerVpnModifyPassCallBack. A plain rename keeps the static single-slot behaviour exactly as it is. Adding overloads or deprecating the old names would leave two ways to do one thing for no gain.

Every caller has to move to the new names: the activities and JniCallBackTest, which registers a proxy recorder for all three interfaces. The test's assertions about which callback methods fire stay as they are. They confirm the renamed registration still wires the recorder in. Passing null should still clear the slot.